The home screen's lazy list sections are composables named HomeScreenItem1 through HomeScreenItem7. The names only give position, so readers must open each file to learn which section it draws, and reordering or adding sections makes the numbers misleading. The sections should have names that describe their content, with unchanged behavior and ordering.

Right now HomeScreen builds its lazy list from seven item calls in a fixed order, each going to a numbered composable. The doc comments on those functions already say what each one is. There is the carousel of recommended manga, the login capsule for logged-out users, recent updates, editor picks, and the daily, weekly and monthly popular sections. The numbers only match the order of the calls, and the existing comment already says that order is what fixes their position on screen. Renaming by content keeps that meaning and drops the fragile one. I'd rather rename each function than add comments at the call sites, because the name travels wherever the function is used.

This is a pure rename. The parameters, argument order and item order stay the same. The login item still takes only isLoggedIn and onLoginClick. Each declaration changes in its own file, and one of those files is also moving. I still need to search for any other callers or previews of the old names, since the build will fail on any that remain. No new test is needed. Compiling, plus any existing UI test that checks section order, should show nothing changed.